The forgot-password request takes the caller's current address (urlAtual) and uses it to build the password-change link that is emailed with the access code. Today any non-empty value is accepted, so the emailed link can point at an arbitrary site instead of the portal. Requests whose address is not one of the portal's own configured addresses should be rejected with a clear error message, and no email should be sent for them.

Right now solicitaAlteracaoSenha only checks that urlAtual is not null or empty, throwing IllegalArgumentException with the "Não foi possível encontrar o endereco atual" message. It then hands the value straight to acessoWebService.esqueciMinhaSenha, which builds the efetua-alteracao-senha link from it and mails the code. So whatever the client sends decides where the code ends up.

I want a list of allowed base addresses taken from configuration, injected through the constructor with @Value as a List<String>, since deployments each have their own portal address. The empty check stays first so its message is unchanged. After it, a second IllegalArgumentException carries "Endereço atual não permitido para formar a url de alteração de senha", following the existing pattern so the error handler returns it as $.message. I use exact membership with contains rather than prefix matching, because a prefix test would accept hosts that merely begin with an allowed string. The cost is strictness: a trailing slash or different casing is rejected, so the configured values have to match what the frontend really sends.

The property has to be defined wherever the application runs, or the bean will fail to start. The test configuration probably needs it to list the frontend dev address, which is why the tests move from the old portal address to the localhost one. Tests should show that an allowed address still sends the email with the right link, and that an outside address returns the new message with no email received.